The generic binder plumbing (the stub and proxy base classes and the parcel-reading helper) sits in the same `ipc` package as the map-specific interfaces. It should live in its own package. The names of its stub hook and its end-of-read call should also be shorter and clearer, so that every map listener stub and proxy builds against the relocated base.

Today `MapClickListenerStub` extends `ipc.RemoteStub` and overrides a three-argument `onTransact(code, data, reply)`. For code 1 it reads a `LatLng` through `ParcelHelper.readParcelable`, then calls `ParcelHelper.finishRead`, and only then hands the position to the listener and writes no exception. The hook's name is easy to confuse with the framework's own `Binder.onTransact`. The helper's name is also longer than it needs to be. I am moving the base classes and helper into `mapdelegates` rather than leaving forwarding copies in `ipc`. Two parallel versions would drift apart. `CallbackFactory`, `RemoteCallback` and the indoor-building types stay where they are.

The body does not change beyond the renames. Input is still completed before the listener runs, and `writeNoException` still follows a normal return. The renamed hook is `dispatch`, and the renamed call is `ParcelHelper.finish`. Every other stub and proxy importing these classes has to move in step, and the base stub probably needs to call `dispatch` from its real transaction entry point. A test should send code 1 with a `LatLng` and check that `onMapClick` receives it and the reply carries no exception.